On a small phone (360x640dp, xhdpi), nothing checks that the Shop tab (A5) and the score store reached from the Treasure tab (S7) show every good. A long goods list could leave items missing from the layout or clipped when the user scrolls to them. We want coverage that fails if any of a larger set of goods cannot be shown whole on that screen size.

The existing A5 and S7 tests run at the default screen size against whatever goods the fake server holds. So they say nothing about a small phone with more goods than fit on one screen. I want each area to get its own test pinned to the qualifiers w360dp-h640dp-xhdpi. Each test replaces the server's goods table with a fixed list: 8 rows in use_goods for the Shop tab, and 10 rows in score_goods for the store. In a finally block it puts the original rows back, so the other tests that depend on that data are unaffected. For the Shop tab I open MainActivity, click rb_shop, and take the RecyclerView from ShopFragment's view. Then I wait until the adapter reports 8 items and no layout is pending.

The check itself goes through positions 0 to 7. For each one, findViewByPosition must return a view; a null means the item was never laid out. I then call requestRectangleOnScreen with the item's full bounds and immediate set to true, let the main looper settle, and assert that getGlobalVisibleRect covers the item's full height. Checking only visibility is not enough, because it would pass when a bottom bar or the list's own bounds cut part of the item off. The test also needs Rect and View imported in this file.